The composable restart lambdas in the safety UI, such as ActionButtonRestart, implement an unclear two-argument interface, n7.e_2, with a method named h. They should implement Kotlin's standard two-argument function type, so that code expecting an ordinary (composer, changed) function can use them directly. This also makes their role readable.

Right now ActionButtonRestart implements n7.e_2 and overrides h(Object, Object). The method casts the first argument to g0.c0_2, unboxes the second as a Number, and re-runs ActionButton with the stored label, durationMs and active. The interface name says nothing, and anything typed to accept a plain two-argument function can't take these objects. The direct fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. That is probably the same shape n7.e_2 already had. Keeping n7.e_2 and adding an adapter would only add another layer.

The body stays the same, including the set bit 0 on the flags passed to s and the unused unboxed changed value. The same edit is needed in every sibling restart class: SosStatusContent, ProgressDotsRestart, StyledTextRestart, InfoChipRestart, ContentRestart, SosScreenRestart and the rest. Any call site that invokes h or stores these as n7.e_2 probably needs updating too. A test should hand an instance to a Function2-typed slot, call invoke, and check that it still returns Unit and passes the same flags.